The exam result adapter for the exam view query no longer fits the GraphQL runtime the app now builds against. It still implements the old Adapter interface from com.apollographql.apollo3.api, with fromJson/toJson and the NullableStringAdapter, NullableDoubleAdapter and NullableIntAdapter helpers, while its sibling adapters in the same package are moving to the runtime's current adapter interface. It should plug into that interface so the exam view result can be parsed and serialized again. Behaviour must not change: the same nine keys, all nullable, written in the same order, and reading a written result gives back the same values.

Today ExamResultAdapter2 implements Adapter<ExamViewQuery.ExamResult>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and maps indices 0 to 8 onto id, createdAtLocale, point, elapsedTime, elapsedTimeStr, totalCorrectAnswers, totalQuestion, maxPoint and copy. Any other index returns the built ExamResult. toJson writes the same nine names in the same order, each through its nullable adapter. Strings go through the string adapter, point, elapsedTime and maxPoint through the double adapter, and the two counts through the int adapter.

The problem is that the runtime the project links against now exposes this contract under different names. The neighbouring adapters, TimedPointAdapter, QuizAdapter and ExamAdapter, are being moved onto it. In that runtime the adapter base is b_2, the read method is i taking an f_2 reader and an o_2 scalar registry, and the write method is e taking a g_2 writer. Name selection on the reader is D0, and writing a name is N0. What the single-letter names mean is unclear, so I go by how the siblings use them. TimedPointAdapter says point and elapsedTime go through d_2.g into Double? while text fields use d_2.f. QuizAdapter reads its Int totalQuestion with d_2.h and its Boolean with d_2.i. That gives me string → d_2.f, double → d_2.g, int → d_2.h, and this file has no Boolean field.

I could keep the old apollo3 imports behind some compatibility wrapper, but the other adapters in the package target the new interface directly. A wrapper would leave this one file on a different path from its siblings. So I rewrite it in place: swap the imports, change the supertype, rename the overrides to i and e, and replace each call with its counterpart. Structure and ordering stay exactly as they are. I also import x5.D0, x5.N0, x5.i and x5.e the way the siblings do, since the reader, writer and adapter calls probably resolve through those.

The risks are mostly in the mapping. Every field must keep the same kind of adapter on the read and write sides, otherwise a round trip breaks. Putting d_2.h on point, for example, would fail on fractional values. The RESPONSE_NAMES list spans two lines, and branch 7 must stay "maxPoint" and branch 8 "copy". The else branch must still return the constructed result so unknown or finished input ends the loop, and missing keys must leave fields null without throwing. The inline comment naming the shared adapters should be updated to the d_2 names so it doesn't point at classes that are no longer imported. It also still starts a sentence with "e", which happens to be the write method's name, and that reads fine.

Beyond this file, any caller that invokes ExamResultAdapter2.fromJson or toJson directly, or wraps it with an obj/nullable helper from the old API, still needs a look and will have to move to i and e. ExamViewQuery itself should probably stay as it is. I haven't confirmed that, though. QuizAdapter, for one, also switches its target type from Exam to Quiz, so I should check that ExamResult still exists under ExamViewQuery with these nine constructor parameters.

A test should write a fully populated ExamResult with e, read it back with i, and check that it comes out equal. A second case should read an object holding only some keys, for example id and maxPoint, and check that every other field is null. A third should check that point holds a fractional value and totalQuestion an integer, so a swapped double/int adapter shows up right away.